The launcher activity has no way to ask for the permissions that automatic sign-in needs before it moves on. Without them, auto-login cannot work. The launcher should request exactly those permissions, and the answer should come back to its normal permission-result handling under the auto-login request code.

This bridge class is made of static shims that forward to NativeInvoker by numeric id. Nothing in it covers the launcher's permission step. The launcher's flow is being laid out in plain Java. LoginBridge.startFlow hands off to requestPermissionsFlow, and ListBridge.resume goes on to launchHome while an answer is pending. What is still missing is the call that actually raises the request. I am adding a plain static start(AskbookandroidActivity) here instead of another NativeInvoker id, since the behaviour is simple and readable.

Permissions and request code both come from ModelData.AUTO_LOGIN. The code comes through ActivityBridge.getPriority, so onRequestPermissionsResult can match it. I still need to check that it really dispatches on that value. If the permission list is empty, ActivityCompat behaviour needs a look. A test should pin that requestPermissions receives AUTO_LOGIN's permissions and the matching request code.